On the subscription list, if I tap cancel on one subscription, confirm, and then cancel a second one before the server has answered the first, the list ends up wrong. Each confirmed cancel should remove its own row once its reply arrives, whatever order the replies come in. The row I did not touch must stay, and both subscriptions must really be gone on the server. Quick cancels are normal use, and a list that drops the wrong person is misleading.

The unsubscribe flow in SubscribeActivity sends a cancel request when the confirm button is pressed, then updates the list when the reply comes back. The current test only covers one cancel at a time. With the seed data, zhaoliu is row 0 and lisi is row 1, and cancelling row 0 leaves lisi. That hides the case where two requests are in flight at once. My guess is that the reply handler finds the row to drop through state captured at click time, either a shared "pending" field or a bare position. With two cancels outstanding, the first reply shifts the rows, or the second click overwrites the field, so a reply removes the wrong row or the same row twice. I still need to read the adapter code to confirm which it is. The fix I want is for each request's callback to hold the subscription item itself and remove that item by identity on success. Disabling all cancel buttons while a request is pending would also avoid the problem, but it makes quick cancels impossible, and reloading the whole list costs an extra round trip. A failed reply should leave its row in place.

For the test, I seed a third subscription for user 1 on target 3, older than the seed's two, so wangwu sorts last and there are three rows. I check the count and the 订阅（3人） title. Then I cancel rows 0 and 1 back to back, confirming each dialog, before either reply lands. I wait until one row remains, assert that it is wangwu, and assert on the server that subscriptions 1→4 and 1→2 are both gone.